Color lookups through PanelUtil.getColor use bare integers (0, 1, 2) to pick the panel background, the active icon color and the inactive icon color. Nothing at a call site says which color is meant. Callers should name the role they want so the code reads clearly and a wrong index is easy to spot.

In ColorPickerTextView each picker row gets a selector background from getColor(context, 2), and its text and color swatch border from getColor(context, 1). The same bare indices appear in PanelGridAdapter, where toggle icons are tinted with 2 when off and 1 when on, and in PanelFragment, where 0 is the panel background and 1 tints dividers and the back and settings icons. Going by how the grid adapter and PanelFragment use them, 0 is probably the panel color, 1 the active icon color and 2 the inactive icon color.

I want named constants on PanelUtil, COLOR_PANEL, COLOR_ICON_ACTIVE and COLOR_ICON_INACTIVE, holding those same values, and every caller should switch to them. That keeps getColor's int signature intact. An enum would be stricter, but it would force a wider change to getColor and to wherever it resolves its index, which I still need to look at. Behaviour must not change, so a test should check that each constant returns exactly the color its old literal returned.